In the timing-card display for interval loops (type 2), the split effect-time array has the opaque name `s1`. In the custom-timing screen, the loop variables are named `str`, even when one holds an integer day index. These names make the code harder to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

When the timing type is 2, the card-binding code splits `autoTiming.getEffectTime()` on ";" into `s1` and passes it to `showTime(s1, 0, 1)`. Nothing about `s1` says it holds the effect times, so I rename it `effectTimes`. I leave the split, the arguments to `showTime`, and the texts for device name and room name untouched. The same kind of problem exists in the custom-timing activity. There, `str` is the name both for each comma-separated week string and for the int index passed to `selectList.set`. Reusing `str` for an int is especially misleading, so I rename them `day` and `dayIndex`.

This is only renaming. The try/catch that skips empty or non-numeric days stays, and so does the `length() > 0` check. A `set` with an index outside 0–6 still throws. No logic changes, so a test only needs to confirm that the existing outputs are the same. For type 2, that means the same `tvDoMsg` text for a given effect-time string. For the custom screen, it means the same selected days for a given week string.